In the waifu storage screen, turning a plain mouse wheel over the glossary does not page through entries as it should. Scrolling down should go forward one page and scrolling up back one page, one page per wheel event, so long lists are easy to browse.

The paging block in the scroll handler builds the active list, works out maxPages, and then steps the page based on scrollDirection: positive goes back while page is above 0, negative goes forward while page is below maxPages minus 1. It plays a UI sound and returns true only when it actually turns a page. The logic is fine, but it reads the wrong value. A plain wheel only moves the vertical amount, and scrollDirection is probably not that amount, so ordinary wheel use does not page. I will switch the checks, and the comment, to scrollAmount, which I expect to carry the vertical wheel delta. I still need to confirm where scrollAmount is set. The one-page-per-event rule and the sign convention stay as they are.

The test should open the storage with a capsule and click the glossary tab. On the first page, a wheel-up event with horizontal 0 and vertical 1 must return false, because it cannot go back. A wheel-down event with vertical -1 must return true, and wheel-up must then return true to come back.